The shared `Campo` and `Boton` components are called with different parameter names on different screens. The numeric-input flag alone appears as `numerico`, `num`, `soloNumeros` and `soloNumero`. Callers should use one consistent set of names, so that screens read alike and new code does not have to guess which spelling a call expects.

In this screen, the "Minutos por cliente" field calls `Campo` with `numerico = true`. Its input lambda keeps only digits and takes at most three, and the range limit is applied later when saving. Elsewhere the same flag is spelled `num`, `soloNumeros` or `soloNumero`. Other parameters vary the same way: the password flag is `mascara` or `contrasena`, the label is `texto`, the callback is `onValue`, and `Boton` takes `habilitado`, `icon` or `h`. The parameter names are being unified on `Campo` and `Boton`, with `numero`, `password`, `label`, `onChange`, `enabled`, `icono` and `height`. So I rename this call's flag to `numero`.

I keep this a pure rename rather than leaving old-name aliases. Aliases would preserve the inconsistency, and a straight rename makes any missed call site fail to compile. The filter and the `take(3)` stay untouched, so behaviour does not change. Every other `Campo` and `Boton` caller still needs a check, including files not yet touched. A successful build is essentially the test. A small check could also confirm that `numero` still yields a numeric keyboard and that input like "1a2b" still leaves "12".